SyeAPI's video capability detection no longer builds, because the helpers it calls have been reworked. The decoder utility is now used directly rather than through an `instance` accessor, and the resolver's parameters were renamed. The AVC and HEVC capability lists still need to be produced as before.

SyeAPI builds `videoCapabilities` by calling `VideoCodecSupportResolver.resolve` for "video/avc". It does the same for "video/hevc", but only when `VideoDecoderUtil.instance.hasHevcDecoder()` is true. It passes profile levels through `codecCapabilities` and a level resolver through `levelResolver`. Those call sites now probably fail to compile: `VideoDecoderUtil` is presumably an object, so there is no `instance` left to go through, and `resolve` names its parameters `codecProfileLevels` and `codecInfo`. I can't simply drop the named arguments, since a positional order would be fragile. The simplest fix is to update the call sites to the new names and call `VideoDecoderUtil` directly.

The behaviour stays the same. AVC is always resolved. HEVC is resolved only when a decoder exists, and null results are filtered out before `toTypedArray`. I still want to check that `codecInfo` really expects a level resolver like `AvcLevelResolver`. A test should confirm that HEVC appears only on devices that have an HEVC decoder.